The main activity has accumulated small readability problems that make it harder to maintain. The log tag constant is misspelled, so every log call uses an odd name that doesn't match the convention used elsewhere. The method that fetches the advertising ID doesn't follow Java camel-case naming. There are also needless casts, redundant array wrappers around animator values, a pointless string copy, and a hard-coded intent action string where a framework constant exists. I'd like the activity tidied so it reads conventionally, with no change in behaviour at runtime.

The activity declares a private static final String named TGA holding "MainActivity", and every KLog call in the class uses it. That covers the AppsFlyer conversion listener callbacks, the Google Play Services availability check, the advertising ID AsyncTask, the POST response handler, onActivityResult and handleSignInResult. The name reads as a typo of the usual TAG. Renaming it is purely mechanical because it is private, so every reference must be inside this class, and the compiler will flag any I miss.

The public method getadvertId breaks camel case. I'll rename it getAdvertId and update the caller in the Play Services success branch. Since it is public, another class might call it. I don't expect that, but I still need to search the project before renaming. A leftover caller would fail the build, so nothing breaks silently.

Several expressions are noisier than they need to be. In the keyboard-show handler, the result of getWindow().getDecorView().findViewById(android.R.id.content) is cast to FrameLayout. On current SDKs findViewById is generic, so the assignment infers the type and the cast is redundant. This depends on the compile SDK being 26 or newer, which I should confirm. ObjectAnimator.ofFloat takes a float varargs parameter, so the explicit new float[]{-needH} and new float[]{(float) 0} can become -needH and 0f with identical semantics. In the response parsing, bea = new String(mJsonObject.getString("be")) allocates a copy for no reason, so assigning the returned string directly is enough. In openUrl, the literal "android.intent.action.VIEW" equals Intent.ACTION_VIEW, and the constant is clearer and typo-proof.

I'm deliberately keeping this to behaviour-preserving cleanup. There are other things a broader refactor could touch: the deprecated AsyncTask used for the advertising ID, bea.equals("ne") being called on a field that might still be null if the network response hasn't arrived, and the mismatched log message in onAttributionFailure that says onAppOpenAttribution. Mixing fixes like those into a rename pass would make review harder and could change runtime behaviour, which this task explicitly avoids. I'll leave them for separate, focused changes.

One edge case to check is the string copy. Removing new String(...) means bea now references the same String instance JSONObject returned instead of a fresh copy. The code compares bea with equals, not ==, so identity doesn't matter, but I'll make sure nothing else compares it by reference. The varargs change yields exactly the same single-element array at runtime. The cast removal changes only the compile-time type check, not what object is returned.

Testing mostly means confirming that nothing changed. The project must compile after the renames, which proves no stale TGA or getadvertId references remain. A manual run should still log under the "MainActivity" tag. The advertising ID should still be fetched and passed to KKInitInfoUtils.setAdvertId before initData runs. When bea is "ne", the web view should still slide up with the keyboard over 200 ms and return to a translationY of zero when it hides. openUrl should still launch a view intent for the given URL.